The location step of the ad-posting flow has fallen out of step with the shared posting code. The base fragment, the create-ad view model and the location view model now expose their members differently, so this screen no longer builds. It should compile again and behave exactly as before: it opens with the same tracking event, shows the temporary-ad label on Next when that applies, and restores the user's location from the 4520 result.

Right now the fragment declares `getViewModel()` as returning a nullable `BaseViewModel2`, even though it always returns the `viewModel` it sets up in `initializeViews`. The base fragment now probably expects a non-null return, and the `CreateAdFragment` override already returns one. The same view model renames it adopts apply here: the screen-view class is `ScreenView.Location` rather than `LocationScreen`, and the temp-ad flag is `shouldCreateTempAd` rather than `isShouldCreateTempAd`. The factory the base class provides is spelled `viewModelfactory` with a lowercase f. That casing is unclear, but I have to match it. Both `ViewModelProvider` calls need it: the fragment-scoped `LocationViewModel` and the activity-scoped `CreateAdViewModel`.

In `onActivityResult`, `getStringExtra("location")` returns a nullable String, and `restoreUserLocation` now probably takes a non-null one. I could wrap the call in `?.let` and skip it when the extra is missing. But the code already asserts `data!!`, and the comment says the extra is expected to hold UserLocation JSON, so I assert the extra with `!!` as well. The edge case is that a RESULT_OK for request code 4520 without the extra now throws at this point instead of passing null along. Tests should check three things: `trackAdPageOpen` receives `ScreenView.Location`, the Next button text changes only when `shouldCreateTempAd` is true, and the 4520 result forwards the JSON string unchanged to `restoreUserLocation`.